The multi-length size selector sheet has two problems. Its add-to-cart button is enabled only when no size/length is selected, which is backwards. The sheet also behaves unreliably when the screen recomposes. The button should become active once a selection exists, and the sheet should stay stable.

In MultiLengthSizeSelector, the add-to-cart button gets `isEnabled = sizeLengthSelected.value == null`. So it is clickable with nothing chosen and greys out the moment the user picks an option. That is an inverted comparison, and the fix is to enable the button when the value is not null. The action still calls `addToCartClick(onEvents, sizeLengthSelected)` unchanged. Tests should cover this: with no selection the button is disabled, and after a selection it is enabled and its click sends the add-to-cart event.

Separately, the `SheetState` passed to ModalBottomSheet is built directly in the composable body. Every recomposition, such as the one the selection itself triggers, creates a fresh state back at Expanded. That throws away any in-progress drag or hide animation. I'll wrap it in `remember` so one instance survives recompositions. I'm keeping the explicit constructor with `skipPartiallyExpanded = true`, `SheetValue.Expanded` and `confirmValueChange = { true }` rather than switching to a helper. That way the documented behaviour stays exactly as described in the existing comment.